The key-state flags that the canvases share are named for guessed meanings rather than for the keys that set them. The right soft key sets keyStart and keyEnter, the up key sets keyHelp, FIRE sets keyMenu, and digit '1' sets keyFire. This makes input handling hard to read and easy to wire up wrongly. I want every flag named after the physical key it tracks, held or just pressed, with no change in how the game behaves.

Today FullGameCanvas maps raw key codes onto QuizCanvas flags. Code -7 is the right soft key, and it sets keyStart plus keyEnter and clears keyStart on release. Code -6 is the left soft key, and it sets keyBack plus keyBackspace. Codes -1 to -4 set the direction flags together with keyHelp, keyScrollDown, keyPrevious and keyNext. GameScreen does the same job for digits, '*', '#' and FIRE. Most keys drive a "held" flag and a "pressed" flag, but for many keys at least one of the two names does not say which key it is. Some names are plainly wrong: keyFire is digit '1', while the actual FIRE key is keyMenu.

I am keeping the existing two-flag design and only renaming to a regular scheme. A held flag is named after its key, such as keyRightSoft, keyLeftSoft, key1 to key5, keyStar, keyPound and keyFire. Its edge flag is keyPress plus the key name. I chose not to merge the two flags into one, because they are read differently: release handlers clear only the held flag, and the logic that reads the edge flags would need checking first. The renames must reach every place the flags are used. That means the declarations and reset block in QuizCanvas, the confirm check in navigate(), GameScreen's press and release handlers including the key-4 guard on LEFT, and the command handler in ww_Main. There, ok/yes sets the left-soft edge flag and quit/delete/no sets the right-soft one, exactly as before.

The main risk is keyFire. Its meaning moves from digit '1' to FIRE, so any reader that still treats keyFire as '1' would quietly change behaviour. Tests should check three things. Each physical key must set and clear the same logical state it did before. navigate() must still confirm on '*', '#', the left soft key and FIRE. Starting the game must clear every flag.